At start-up the app hands the game nothing from Facebook. The activity registers no Facebook listener, so login, profile changes, successful shares, a downloaded user icon and friend counts never reach the game. Going to the background or foreground goes unreported too, because an empty background listener is installed. The game therefore cannot update its UI or logic after these events. The wanted outcome is that each of these callbacks reaches the game as a message carrying the event name and, for friend counts, the two numbers. The Facebook tests should check what the game actually receives.

The Facebook test currently installs its own FacebookListener in the setup method. That listener appends strings such as "profileChange" or "friends 7 7" to a synchronized list. This proves the Facebook class calls whatever listener it is given. It says nothing about what the running app does with those calls, and in the app the answer is nothing. AppActivity calls Facebook.init but never sets a listener, and it passes Function an empty BackgroundListener. So the real gap is in AppActivity, and the tests pass while the game stays deaf.

I am going to have AppActivity set a listener that forwards each callback through platform.SendMessage2Cpp, using the callback name as the message. The two friend counts go into the argument, joined with a comma. The background listener gets the same treatment with enterBackground and enterForeground. I could keep the test's private listener and add a separate test for AppActivity. But then the test would overwrite the very listener I want to check, because setFacebookListener replaces it. So the Facebook test must stop installing a listener and watch what reaches the game instead.

To observe that, I run the test with the common package instrumented and ShadowPlatform as a shadow. ShadowPlatform.calls appears to record native calls as strings like "nativeSendMessage2Cpp enterBackground ", with a trailing space when the argument is empty. The new FunctionTest compares against exactly that form. In the Facebook test I wrap this in a small heard() helper. It first idles the main looper, because delivery probably goes through the main thread. Then it strips the "nativeSendMessage2Cpp " prefix and trims each entry, so the assertions stay readable: "profileChange", "shareSuccess", "userFriendNumCallback 7,7". In setup I call platform.setGameLaunchFinished, idle the looper and clear the calls. Messages are probably held back until the game reports it has launched, and whatever start-up traffic the activity produces should not leak into the assertions.

Several edge cases need attention. A cancelled share must still produce no message, so the RESULT_CANCELED step keeps asserting that heard() is empty. Only RESULT_OK with a post_id should yield "shareSuccess". The friend test sends two pages and checks for "userFriendNumCallback 7,7" and "userFriendNumCallback 2,2" with containsAll, because ordering across requests is not the point. The icon test polls with Thread.sleep while the download runs against a local HttpServer. Because heard() idles the main looper on every poll, a message posted from the background thread still gets drained. The synchronized list goes away with the private listener. Whether ShadowPlatform.calls is safe to read while another thread might add to it still needs a look.

Other code changes with this. FunctionTest drops its own BackgroundListener in the same way and asserts the raw enterBackground and enterForeground calls. It must still see none for an ad activity coming to the top. AppActivity's imports are regrouped, since it now needs FacebookListener as well. Other tests that build AppActivity will now see extra messages. I am not sure they depend on an empty call log, so that needs checking.

The tests should pin down exact message names and the comma format of the friend counts, because the game side will parse them. They should also pin down that the login sequence is "profileChange" then "loginSuccess", in that order. Logging out must leave isLogin false. A cancelled share must send nothing.